The documentation test covers character literals in semantics clauses only in their plain form, such as 'x'. Escaped character literals, like a newline or an escaped single quote, appear in real headers but are never checked. If the lexer or the phrase generator mishandled the backslash, an escaped quote could end the literal too early or be rewritten. The test should show that a clause comparing a parameter against escaped character constants comes out in the generated documentation with the literals exactly as written.

The header fixture in DocJobTest declares several semantics clauses, and the expected-output list checks the English each one produces. Character literals appear only as 'x', in the fits clause, which are rendered as "n of c is not 'x'" and "char n of c is 'x'". Nothing tests a literal with a backslash escape. The riskiest one is '\'', where a scanner that ends a character literal at the next single quote would split the token. I want that case covered along with the more common '\n'.

I am changing only the test. I'll extend the existing skip declaration, whose semantics now hold just "return >= 0", with a second clause: n != '\n' || n != '\''. Using skip keeps the fixture small, and its unsigned parameter n gives a plain name to compare against. The expected text is "n is not '\n' or n is not '\''", which follows the same "is not … or …" pattern the fits clause already produces. In the Java source the backslashes must be doubled, both in the header string and in the expectation, so the C++ text really has a single backslash.

I'm placing the new expectation right after the keep(Overflow()) entry and before "The steps to skip.", which matches where the skip semantics should fall in the document if the expectations are checked in order. Whether they are is something I still need to confirm in the helper. I'm bracketing the expectation with > and < so it matches the whole rendered clause and not a substring. If the assertion fails, the lexer's handling of escaped character literals needs a look before anything else.